The Ghost Havoc spell leaves stray Marker entities in the world. When the cast stops, or the spell switches to a real looked-at target, the old marker is never removed. The spell can also keep homing on a target that has become an ally. Markers should be cleaned up, and allied targets should not be kept.

Right now `refreshCachedTarget` sets `cachedTarget` to a Marker at the aim point when no valid living target is looked at. When a hostile living target later comes into view, the field is simply overwritten, and `stopSpell` just nulls it. Neither path calls `m_146870_()` on the Marker, so markers probably pile up in the level. So in both places, before replacing or clearing `cachedTarget`, I remove it if it is a Marker. I do this at the point of reassignment rather than in some later sweep, because the spell owns only that one reference and it is lost once overwritten. The else branch already replaces a Marker target with another one through the raytrace path. That existing handling of the old marker still needs a look, so I don't double-remove or leak there.

Separately, a cached living target that has become an ally of the caster is currently kept as long as it is alive. I add a case so that such a target also falls through to re-aiming. I use `MobUtil.areAllies`, the same check already used for looked-at targets. Tests should pin down three things: no Marker remains after the spell stops, none remains after switching to an enemy, and an allied cached target gets replaced.